For the bbyx and moge channels, a game whose activity resumes before it calls init crashes in onResume. The stub's SDK manager is set only in init, so onResume finds it null. Resuming before init should work for both channels: the float view or SDK resume should still run. A test should cover this.

Today BeldelinProxyStubImpl4bbyx.onResume calls sdkManager.showFloatView() and BeldelinProxyStubImpl4moge.onResume calls sdkManager.onResume(). In both stubs the sdkManager field is assigned only in init. A game activity usually resumes before the game calls init, so that first resume dereferences a null field. One option is to guard with a null check and skip the call. That would drop the float view or the SDK resume on the first resume, though. Since YTSDKManager.getInstance(activity) and MGSDKManager.getInstance(activity) are how init obtains the managers in the first place, I'll fetch the manager the same way inside onResume. The class comments that say every other method depends on init also need updating to exclude onResume.

In the test file I'll add a case, stubsResumeBeforeInit. It builds a plain Robolectric activity and uses the existing assertProxyStarted helper to confirm that the "bbyx" channel installs BeldelinProxyStubImpl4bbyx. It then calls BeldelinProxy.getInstance().onResume(game) without init, and does the same for "moge". The test pins down that resuming before init no longer throws. I'm assuming assertProxyStarted leaves a fresh stub without running init; that still needs a check.